Many screen tests each build the paged backend response by hand: make a JsonArray, add the items, wrap it in a JsonObject under "records". This boilerplate repeats across test files and hides what each test actually sets up. The page shape should be built in one place, so tests stay short and consistent.

In the team-members test I build a member JsonObject and then spend four lines wrapping it in a JsonArray inside a page object under "records" before handing it to backend.put for MEMBERS. The same ritual turns up in the reviews, messages, red-package, collect, browsing-history and shop tests, sometimes with several records. I want a shared helper on Screens that takes any number of items and returns the page object. Returning a plain JsonObject, not a finished response, lets tests that also need "total" keep adding that property themselves.

Here the test needs only the records, so the call goes straight into backend.put, and the JsonArray import becomes unused and should go. The helper must keep the item order, because tests like the browsing-history one depend on which day comes first. The behaviour under test stays the same: the screen should still show the referrer and the member.